The attendee favorite interactor stores its two identifiers under misleading names. The long value, which is really the attendee's id, is called "eventId". The string, which is really a device identifier, is called "attendeeId". Anyone reading or calling the constructor is likely to pass the wrong value or misread the favorites lookups. The names should say what each value is. Favoriting behaviour must stay exactly as it is today. The session favorite interactor has the same naming problem and should match.

Today `FavoriteAttendeeInteractorSession` keeps a `String attendeeId` and a `long eventId`. In `findFavorite` and in the `setFavorite` call, `currentEventId` already fills the event slot. The long `eventId` goes in the next slot, which is then passed to `attendeeDao.getAttendee(currentEventId, eventId)`, so it is plainly the attendee's id. The string is passed right after `Favorite.EntityType.ATTENDEE`, which fits a per-device owner key rather than an attendee. So the values are already used correctly and only the names are wrong. I will rename the string to `deviceId` and the long to `attendeeId`, in the fields, the constructor and every use. I will do the same in `FavoriteEntityInteractorSession`, where `sessionId` and `eventId` have the same mix-up.

I am keeping the constructor parameter order unchanged (source, String, long). That way every existing caller keeps compiling and keeps passing the same values in the same places. Reordering would only force edits at each call site for no gain. Even so, I still need to look at the call sites and the `FavoriteDao` method signatures, to make sure callers really pass a device id as the string and the attendee or session id as the long. If they do not, the rename would just hide a real bug. A test should pin the behaviour down: for a given device id and attendee id, the favorites DAO receives the current event id, then the attendee id, the ATTENDEE type and the device id, and `getAttendee` is called with the current event id and the attendee id.